The day counter on the start screen comes out one short when daylight saving begins between the join date and today: someone who joined two days ago sees day 2 instead of day 3. The count should follow calendar days whether or not a clock change falls in between.

StartFragment parses today_date and set_date and sets feather_days to the millisecond difference divided by 86,400,000 in long arithmetic, which truncates. When a spring-forward day lies in the span, the gap is an hour short of whole days, so two days becomes 1.96 and truncates to 1. The screen shows the count plus one, so it reads day 2 instead of day 3. A fall-back day makes the gap an hour longer, which truncation happens to absorb. I'll divide by 1000.0 and wrap it in Math.round, so a 23- or 25-hour day still counts as one in both directions. I'm not switching to a LocalDate-based day count: rounding keeps the existing parse path and catch block, and a parse failure still leaves the count at 0 and shows day 1.

HomeFragment's diffDays and the two diffDays computations in StatisticsFragment use the same truncating division and need the same rounding, or the day screens will disagree. A test should set a default time zone whose daylight saving starts at 02:00 yesterday, with a join time two days back. It should then check that textDays shows 3 on the start tab and the home tab, and that stepping the statistics period lands on the 14th and then the 15th.